In the interstitial ad screen, the request built for the intro ad is held in a variable named `requestOne2`. The name says nothing about its purpose, and it sits next to the `adRequest` used for the other interstitial. Give it a name that clearly ties it to `introAd`, with no change in behaviour.

The activity sets up two interstitials. `introAd` builds its own request, gets the ad unit from `adIds`, has a listener that shows the ad once `onAdLoaded()` fires, and is loaded right away. After that, `interstitialAd` is created with a separate `adRequest`. The intro request is a local called `requestOne2`, a name that hints at a numbered series the code doesn't have. Someone reading it could easily wonder whether it is meant to be shared with, or confused for, `adRequest`. I'm renaming it to `introRequest` so it matches `introAd`.

The variable is local to this setup block. Its only uses are where it is built and where it is passed to `introAd.loadAd`, so the rename only touches those two places. I'm not merging it with `adRequest`, because sharing one request between the two ads would be a behaviour change, not a cleanup. Nothing else changes, and no test should be affected beyond the code still compiling.